When a book sync ends with the two-button alert and the user taps "Yes" to retry, the retry runs detached from the list row. The book's id is not back in the download queue, and the row's status text is never updated, so the row does not reflect the retried download. A retry should behave like a normal sync for that row: queued, tracked and cleared when done.

Right now showAlert_twoBtn's positive button builds a new SyncAsynTask with the three-argument constructor and SyncID 1, then executes it. That constructor leaves downloadingStatusView and downloadButtonView null. By the time the dialog shows, the id has already been removed from Common.DownloadIdList. So the retried task has no views to update and no queue entry, which probably means the row's status is never refreshed or reset, and any logic that consults or removes the queued id sees nothing. I add libraryBean.getBookid() back to Common.DownloadIdList and hand the current task's two status views to the retry task before executing it. I set them as fields because the retry constructor is used only from this spot. I keep that constructor as it is, with its adapter-wide syncId side effect. I also update both doc comments to say the retry gets the row's views and requeues the id.

The test should tap the book that triggers the status_zero alert, press the positive button, and wait until StoreDownloadInfo reports the book downloaded and Common.downloading is false. It then checks that the row's status text is empty. The retry may probably put up a ProgressDialog. The shared settle-on-alert check should skip progress dialogs so the login and limit-exceeded assertions still find the real alert.